Fragments hosted by LocationActivity turn its loading indicator on and off under several different names. This fragment calls opaque `c0()` and `f0()`, and others use showLoading/hideLoading or showProgress/hideProgress. Every caller should use one clear, readable pair for showing and hiding the loader.

In this fragment, the WebViewClient's onPageStarted and onPageFinished and the fragment's onDetach reach the host by casting getActivity() to LocationActivity. They call `f0()` to show the loader and `c0()` to hide it. Those names say nothing about their purpose. LocationActivity is settling on `showLoader()` and `hideLoader()`, and the other callers (the print listener, the sale-fields dialog, the second web view fragment) are being moved to that pair too. If I leave these calls as they are, this file probably stops compiling. So I am renaming the calls here rather than keeping any alias on the activity.

The behaviour stays the same. The page callbacks keep their `getActivity() != null` guards. onDetach still casts without a null check, just as it does now, and I am not changing that here. Once this is done, I still need to search for any remaining `c0`/`f0` callers. A test should confirm that the loader appears when a page starts loading and is hidden when the page finishes or the fragment detaches.